The two static helpers in AxisTicksRendererComponent that fill tick-line coordinates are named with single letters, E and P. Nothing in the name says which one draws horizontal ticks and which draws vertical ones. Only the comment above each helper tells them apart, so call sites in the axis-position subclasses are hard to read and easy to mix up. Please give both helpers descriptive names that state the tick orientation they fill. Behaviour must not change.

AxisTicksRendererComponent has two public static helpers. P fills horizontal tick lines as (x0, y, x1, y) for each tick coordinate, and E fills vertical tick lines as (x, y0, x, y1). They are called from four places. Two vertical-axis variants call E, one starting at 0 and one at end. Two horizontal variants call P, one starting at 0 and one at start. Reading a call such as AxisTicksRendererComponent.E(tickPoints, tickCoordinates, end, ...) tells me nothing unless I jump to the definition. Swapping the two would quietly draw ticks in the wrong direction.

I'll rename P to fillHorizontalTickLines and E to fillVerticalTickLines, matching the existing comments on each. I'll update the four call sites in the same file. The parameter lists, bodies and argument order stay exactly as they are, so the produced coordinates are identical. I'm keeping the methods static and public rather than narrowing them or folding them into one method with an orientation flag. A flag would bring back the same ambiguity the rename removes, and would be a behaviour-touching refactor.

Because the helpers are public, code outside this file may call P or E directly. I still need to search the project for such callers, and probably for reflection or string references, and update them. The compiler will catch any direct callers I miss. Existing rendering tests, if any, should keep passing unchanged. A small test calling each renamed helper with a couple of tick coordinates and checking the expected line endpoints would pin down that horizontal and vertical are not swapped.